The error branch of bindSecondary is a one-argument callback built on app.ui helper types with unclear names (mgj, mko, mmc, mmd). Callers that expect the standard Kotlin function types cannot use it directly. It should be an ordinary Kotlin Function1 lambda, and its behaviour should not change.

Right now SecondaryToggleErrorHandler extends mmd and implements mko. Its invoke casts the argument to Exception, passes it to mmc.cancel with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled as its result. None of those names says what role it plays. The sibling callbacks in app.ui, such as StringValidator, ThrowableLogger, TextCheck and NoOpStringHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm doing the same here so that INSTANCE can go anywhere a Kotlin (Exception) -> Unit lambda is expected. I'm swapping the imports and the supertypes rather than adding an adapter, because an adapter would keep the unclear types alive.

The behaviour must stay the same. The exception still goes to the cancel call with "", and hiddenFlag keeps its previous value, as the doc comment says. Several siblings return Unit.INSTANCE. The member I return from Unit still needs checking against what kotlin.Unit actually exposes. A test should invoke INSTANCE with an exception, check that it returns the unit value, and confirm that hiddenFlag is unchanged.